Several JSP tags pass a bare integer 2 as the scope when they read or write page-context attributes, and a comment has to explain that 2 means request scope. The scope should be written so that it reads as request scope on sight, with no change in behaviour.

In PanesetTag, the method that returns the shared list of internal fix-dimensions function names calls pageContext.getAttribute and setAttribute on "InternalFixDimensionsNames" with a literal 2. The comment above it exists only to explain that 2 is request scope, so every paneset in one request shares the list. AppletTag has the same habit when it clears the LaunchRuntimeApplet isUsingResident flag. I will pass PageContext.REQUEST_SCOPE in both places. It is the named constant for request scope, so the attributes land in the same place and existing callers see no difference. I prefer it to a local constant because the standard name already says what it means and stays in step with the API.

The comments that mention scope 2 become partly redundant, so they are worth trimming or rewording afterwards. Other literal scope numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should check that two panesets rendered in one request get back the same list instance, and that the list is stored as a request attribute.